When a vivo reward-video ad loses the bidding round to another source's average CPM, the loss notification reports the price in the wrong unit. The value sent to the network is off by a factor of 100, which distorts its pricing feedback. The notification should report the price in the unit the network expects.

In AdDispatcher, the branch where bestAd is null and otherAd is present takes the slot's average CPM from the ADX manager, logs it, and then calls sendLossNotification on the vivo ad with (int) price. That sends the raw CPM value truncated to an int. The other bidding reports probably expect values 100 times larger (UnionAdManager2 already computes sendPriceInt by scaling by 100). So this loss notification is too low by a factor of 100, and any fractional part is dropped before scaling. The fix is to multiply first and then cast, (int) (price * 100), keeping the cents.

Scaling after the cast would repeat the precedence bug that UnionAdManager2 has in its buildBiddingReport path, so the multiplication has to sit inside the parentheses. The Kuaishou winEcpm in UnionAdManager3 and the UnionAdManager2 paths get the same fix. A test should check that an average CPM like 12.34 reaches sendLossNotification as 1234, not 12 or 1200.